The controls over the inline player are a plain stack of text rows: play or pause, a "background audio on/off" label, and reload. They show nothing when a channel is simply not live, and there is no way to choose the stream's quality from them. I want the controls to read as player controls: play/pause and reload as icon buttons, background audio as a short toggle that is highlighted while on, and a row of the stream's qualities with the current one highlighted. Picking a quality should play it, audio-only included, and close the controls. An offline channel should say it is offline, not show a blank or an error.

Today `ClickCallback2` draws the title, then the value of `errorState` in up to two lines if it is non-null. After that it draws three separate `BasicText` rows, each made clickable with `BufferUtil.onClick`. The first toggles `presenter.setPaused`. The second flips `music` through a `StateFlagLambda` and spells out "background audio on" or "off". The third calls `presenter.restartJob()`. Nothing reads the presenter's offline state, and nothing lists the presenter's qualities. A viewer cannot tell a channel that is not broadcasting from a stream that is still loading, and cannot change quality while watching inline.

For the status line I build one string. The error comes first when there is one. Otherwise, if `presenter.offline` is true, a localized "not live now" message takes its place. Otherwise there is no line. A real failure therefore still wins over the offline notice, and an offline channel is not shown as an error. The line keeps the 13sp style and the two-line limit it has now.

Play/pause and reload become `PlayerOverlayKt.OverlayIconButton` calls inside a horizontal row opened with `Layouts.start(..., RowMeasurePolicy.DEFAULT)`. The icon names "play", "pause" and "refresh" replace the text. They keep the same actions: toggling `isPaused` and `restartJob`. Background audio joins that row as a short localized label. Background audio and each quality are the same kind of thing: a tappable label that is highlighted while it is the one in use. So I add a small private `option` helper that wraps `BufferUtil.onClick` around a `BasicText` and colours it `AppTheme.h` when lit and `AppTheme.contentColor` otherwise. The alternative would be to repeat the existing text-row code for each quality. The helper is shorter, and it keeps the "lit" rule the same everywhere.

The qualities go in a second row, one `option` per `StreamVariant` in `presenter.qualities`. An option is lit when its name equals `presenter.qualityName`. The click dispatches a `QualityItem` for the variant through `DispatchTask4` with tag 21. It also gets a close callback that sets `enabled` to false, so the pick both plays the quality and dismisses the controls. I still need to check that tag 21 in `DispatchTask4` is the branch that selects the quality on the presenter and then runs the callback. It should treat an audio-only variant like any other. If `qualityName` is null nothing is lit. If the list is empty the row is simply empty. The two new rows must be balanced with `Layouts.end`, so that the existing final `end` still closes the outer column.

Elsewhere, the screen that builds `PreviewContentLambda` for a channel probably feeds these controls. It passes fresh `mutableStateOf` placeholders for the background-audio flag and the error. If so, the new toggle and status line would drive nothing real. That call site should pass `presenter.backgroundAudio` and `presenter.error`, and I need to check the positions line up with `music` and `errorState`. The presenter also needs the `offline`, `qualities` and `qualityName` members if they are not already there.

A test should pin down several things. The error text shows even when offline is set. The offline text shows only when there is no error. Nothing shows when neither is set. Exactly the variant matching `qualityName` is lit. Tapping a quality selects that variant and leaves `enabled` false. Tapping the background-audio option flips `music`, and the option's highlight follows it. Play/pause and reload keep their current effects.